Several fragments use misspelled local names, such as colorGradinetStart and colorGradinetEnd in the MenuFragment gradient code. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In MenuFragment, when both mColorStart and mColorEnd are non-null and non-empty, the code parses each with Color.parseColor. It stores the results in locals named colorGradinetStart and colorGradinetEnd. Those locals feed a top-to-bottom GradientDrawable that becomes the background of mainContainerLayout. The misspelling is cosmetic, but it makes the code harder to search for "gradient" and harder to read. I am renaming both locals to colorGradientStart and colorGradientEnd. I am not reshaping the parsing or the empty-string checks, because this is a pure readability pass.

The same kind of cleanup applies in the sibling fragments: facIcon, minCrollSpace, stChangEvent, setConfiguredOverlayes, TweetAsynTask, intentt and led_intent. TweetAsynTask is a nested class and setConfiguredOverlayes is a private method, so every use has to be renamed with them. A search for any remaining references to the old names is still needed. The locals are method-scoped, so nothing else depends on them. There is no behaviour to test; a clean compile and the existing tests passing are enough.